Scanning a ticket code at inspection cannot be started from the places that launch it as a coroutine: those callers expect a scan object they can construct and pass to launch(scope, block), and nothing like that exists yet. Those callers build it with a trailing completion argument that is always null. When no ride is selected the scan should simply do nothing, and a missing scan source should not break it.

The scan itself already lives in the private suspend function runInspectionScan. It takes the application, the ride, the mode, the code, a source string, the manual-code and result states, the tone generator and the vibrator. It writes the result into resultState and then plays feedback through CapabilityMapper.playScanFeedback. What is missing is a coroutine body that wraps it. The callers construct that body by name with nine arguments plus a continuation that is always null, and they hold the states only as loosely typed MutableState<*>. A plain lambda cannot match that construction shape. So I add a small class in the same file, where it can reach the private function. It implements suspend (CoroutineScope) -> Unit, has a primary constructor, and has a secondary constructor that takes the completion and ignores it.

Inside invoke, a null ride returns at once, so nothing is scanned and no feedback plays. A null source becomes an empty string. The two states are cast unchecked to MutableState<String> and MutableState<ScanOutcome?>. Because these casts are unchecked, a state of the wrong type would probably fail only later, when it is read or written, and not at the cast. The call sites that construct this object still need a look. Tests should pin down three things: with a null ride, resultState stays untouched; a null source reaches the scan as ""; and a normal run stores its outcome in resultState.